The extended free-trial sheet on the purchase screen cannot be tuned remotely. Whether its promotion countdown runs, and for how long after the sheet first appears, should come from Remote Config under the key "extended_trial_config". This lets the offer be switched on or adjusted without a release. While the key is unset or holds bad data, the countdown must stay off.

RemoteConfigService already reads JSON values through moshi and guards each read with try/catch. The neighbouring list getter, for example, falls back to emptyList() on any exception. Nothing reads an extended-trial value yet, so the repository has nothing to feed the sheet. I'm adding a getter that returns a nullable model and yields null on a blank string, a failed parse, or any exception. An unset key comes back from Remote Config as an empty string, and the key is deliberately left without a bundled default, so that case has to mean "nothing configured". I return null rather than a filled-in default model so RemoteConfigRepositoryImpl keeps its own starting value of ExtendedTrialConfig(false, 0) and owns the defaulting in one place.

Both fields are nullable, as with AppConfigModel. A partial JSON object therefore still parses, and the repository maps a missing field to false or 0. Moshi also returns null for a literal JSON null, which lands in the same path. Tests should pin down four cases: an empty string gives null, malformed JSON gives null, a valid object maps both fields, and an object with one field leaves the other null.